The Volley requests that post to the attendance endpoint, and others across the app, pass the HTTP method as a bare number such as 1 or 0. Readers must know Volley's encoding to tell POST from GET. The method should read plainly at every call site, with no change in behavior.

In NFCAttendanceActivity the attendance check builds a StringRequest with method argument 1 to reach /sacApp2/attendCheck.do. In Volley, 1 is POST. Other screens use the same bare numbers: AttendanceCheckDialog, AttendanceDialog (which also sends 0 for a GET), PushSettingFragment, QnaArticleFragment, and the list fragments. Only IntroActivity explains its value, with an inline comment. Nothing is broken today. The issue is that the meaning depends on a magic number, so it is easy to misread or mistype one and silently send the wrong verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file that needs it. I don't want my own constants or a helper, because the library already names these values. The integers stay identical, so the requests go out exactly as before. A test, or just compiling and inspecting, should confirm that each request still reports the same getMethod() value it had before.